In the plane-fitting routine in Utils, the local holding the solved plane slope is called f2, which says nothing about what it holds. Give it a name that marks it as the second plane parameter, rst[1], so the math is easier to follow. Behaviour and results must not change.

The method works out the plane parameters from three points. It forms a and b from height and north differences scaled by dSN_E. It then solves for the second parameter into a float local named f2, stores it in rst[1], and uses it to derive rst[0] and the intercept rst[2]. The name f2 reads like a temporary. It hides that this value is parameter B of the plane h = A·e + B·n + C, which the "update plane parameters" comment and the rst layout imply. I rename it to paraB so rst[0], rst[1] and rst[2] read as A, B and C.

The arithmetic, the float casts and the order of evaluation stay exactly the same. The collinear-points caveat in the comment still holds: the divisor can be zero, and rst[0] needs curE != sE and sE != nE. This is a pure rename inside one method, so nothing outside it is affected.

A test should pin down that rst is bit-identical before and after for a few non-degenerate point triples.